The withdrawal-record success listener is typed against a JSON object class with an unclear name, `com.a.a.w`, and reads `dayList` through equally unclear one-letter accessors. Other Volley listeners in the app are moving to Gson's `JsonObject`, and this one should move with them. Paging must behave exactly as it does now: records are appended, and the "no more data" toast and the empty view appear in the same cases.

Right now `WithdrawRecordListener` implements `Response.Listener<com.a.a.w>`, reads the page with `response.b("dayList")` and passes the result to `JsonUtils.fromJsonElement`. It hides the spinner first. A non-empty page is appended to `activity.records` and the adapter is notified. An empty page shows the `no_more_data` toast when records already exist, and otherwise calls `activity.showEmptyView()`. A null response always shows the empty view. I want the parameter typed as `com.google.gson.JsonObject`, with `dayList` read through `getAsJsonArray` and passed to `JsonUtils.fromJsonArray`. The sibling listeners already use that helper for array fields, so this one should too. The request side that builds this listener probably has to produce `JsonObject` as well, and that still needs a look. The empty-view call becomes the static form `WithdrawRecordActivity.showEmptyView(activity)`, matching how `ShowActivity` is called from its listener, so the activity's declaration needs checking.

Gson's `getAsJsonArray` returns null for a missing key and throws if `dayList` is not an array. How `fromJsonArray` handles a null argument needs checking, because `records.size()` is called directly on its result. Tests should cover four cases: a non-empty page is appended, an empty page after data shows the toast, an empty first page shows the empty view, and a null response shows the empty view. In every case the spinner must end up hidden.